The privacy gallery list item layout, item_privacy_gallery, is being dropped from the app, but the data binding mapper still knows about it. It still imports its binding class, assigns it a layout constant, maps its resource id, builds its binding when given the tag "layout/item_privacy_gallery_0", and lists that tag in its key table. Once the layout and its binding class are gone, the mapper no longer compiles. The mapper should stop recognizing this layout entirely. Every other item layout, including the privacy video item, must keep binding exactly as it does today.

The mapper in DataBinderMapperImpl resolves bindings in two steps. INTERNAL_LAYOUT_ID_LOOKUP turns a layout resource id into a private int constant, and a switch on that constant checks the view's tag and constructs the matching *BindingImpl. The reverse table sKeys maps tag strings back to resource ids. For the privacy gallery item, the resource id 2131558745 maps to LAYOUT_ITEMPRIVACYGALLERY, which is 93. The switch case then checks for "layout/item_privacy_gallery_0" and returns a new ItemPrivacyGalleryBindingImpl. If the tag does not match, it throws an IllegalArgumentException.

The need is straightforward. The layout is going away with the rest of the change. Once ItemPrivacyGalleryBindingImpl no longer exists, the import and the constructor call break the build. I need to remove the gallery's import, its constant, its entry in the id lookup, its switch case, and its sKeys entry. I am doing this across all five places rather than stubbing the case to return null or throw. A leftover id 2131558745 would point at a layout that no longer exists, and a dead tag string in sKeys would misreport what layouts the app has.

I will not renumber anything. LAYOUT_ITEMNOVELDETAIL stays 92 and LAYOUT_ITEMPRIVACYVIDEO stays 94, which leaves 93 unused. The constants are only keys for the switch, so a gap does no harm. Shifting every later constant down by one would touch dozens of lines for no gain and risk mismatching a case. For the same reason I am not touching any resource ids. Those come from the resource table, and I still need to check that the remaining ids, such as 2131558746 for the privacy video item and 2131558750 for item_search, still match the generated R values once the layout file is gone. If the R ids shift, the mapper's hard-coded numbers would need updating too.

Several other things probably change alongside this. The item_privacy_gallery layout XML should be deleted, along with its generated binding classes. Any adapter or fragment that inflates this layout or references the binding type also needs updating. I should search the project for ItemPrivacyGalleryBinding and item_privacy_gallery to be sure nothing still references them. If the mapper's array sizes are declared with a fixed count, I also need to check whether they depend on the number of layouts.

To verify, I will build the project, then inflate the privacy video item through DataBindingUtil and confirm it still yields an ItemPrivacyVideoBindingImpl. I will also check that getLayoutId("layout/item_privacy_gallery_0") now returns 0 instead of a resource id, and that neighbouring entries such as item_novel_detail and item_search resolve unchanged.